When the media scanner has notifications turned on, its "checking: <path>" status never appears: the text is set and the notification is then cancelled straight away. The notification should stay visible with the current path. Stale-entry cleanup should use the same media-removal helper as the file actions.

For each path in the scan loop, when showNotification is true, the code calls setContentText2 with the "checking" string and the absolute path, then calls cancel2. Whatever else cancel2 does, the notification that was just updated is taken away again, so the user never sees the progress line. The mediaNotifier branch just above it behaves correctly and stays as it is. The fix is to set the text through the plain setContentText and then call show. I don't want to keep the odd "2"-suffixed pair, because it is unclear what it means. Later in the pass, rows whose files no longer exist are removed through MediaStoreHelper.deleteMediaByFile. FileActions now uses removeMediaFile for the same job, so I'll switch this call to removeMediaFile too.

Broken links still count as existing through existsIncludingBroken, so their rows are kept, and removedCount still goes up once per removal. The notification class needs to expose setContentText and show, and MediaStoreHelper needs to expose removeMediaFile. I still need to check for any other callers of deleteMediaByFile, setContentText2 or cancel2. A test should check that the notification is shown with the path text during a scan, that rows for missing files are removed and counted, and that rows for broken symlinks are left alone.